The uploading screen compares each upload's status against bare integers such as 2, -2 and -1 to decide which row to scroll to, which failed uploads to reset for retry, and whether everything was cancelled. These magic numbers hide what each state means and can drift from the status values used elsewhere. The screen should express these checks in terms of the named upload states, and behave exactly as it does today.

The fragment walks the adapter's UploadData items in four places. When the list is refreshed or the view is created, it selects the first row whose m_status is neither 2 nor -2, meaning neither finished nor failed. On retry it turns every -2 back into -1 so the service picks it up again. When checking whether all uploads were cancelled, it treats any status other than -2 as "not cancelled". Only the literals tell a reader that 2 means complete, -2 failed and -1 new, and another file's notion of these numbers could drift without anyone noticing.

I am replacing each literal with a named constant on UploadData: STATE_COMPLETE for 2, STATE_FAILED for -2 and STATE_NEW for -1. Keeping them on the class that owns m_status means the service and adapter can share one source of truth, so UploadData itself has to gain these constants, and other users of m_status probably need the same cleanup, which still needs a look. I'm not switching to an enum, because m_status is a plain int field assigned elsewhere and that would widen the change a lot. The constants must keep exactly the same values, or retry and the "all cancelled" check would quietly change. A test should pin that failed items reset to new on retry, that selection skips complete and failed rows, and that allCancelled holds only when every item is failed.